When a coloured water bucket already holds a potion and I add a secondary ingredient to the potion mixer, the mix does not turn it into the other potion. It just brews the same potion again and ignores the ingredient. A bucket's potion should brew into the recipe's result like any other potion, keep the bucket's colour, and use up the ingredient.

The recipe list in PotionHelper starts with the basic recipes, where each potion yields itself and the secondary ingredient is null. A null ingredient seems to match whatever is in the slot. The lookup probably returns the first recipe that matches. So for a bucket's potion, the "yields itself" entry is found before any specific recipe that names the ingredient. The advanced recipes lower in the list can never be reached when a secondary ingredient is present.

I'll move the basic block to the end, with a comment saying why it has to stay last. That keeps null as a fallback and lets named ingredients win. I could instead make null match only an empty slot, but other lookups may depend on the wildcard, and that still needs a look, so reordering is the smaller change. Timing and tier modifiers are separate and stay as they are.

In PotionMixerTest, the existing redstone/glowstone test also re-brewed a bucket's own potion. I'll cut it back to the redstone and glowstone part. A new test will put a bucket with potion 1 in slot 4, a secondary ingredient in slot 1 and glowstone in slot 3. It should check that the mix gives potion 2 at time 10 and tier 2, keeps R and B, empties slot 4 and uses up slot 1.